The generated HTML activities all route tapped links the same way: app links, tel, mailto, geo, market and vnd.youtube schemes, external URLs, and the download fallback. But each one calls the shared URI, intent, link-opening and theme helpers under different names. The same name can even mean different checks in different activities. Reading one screen says nothing reliable about the next, and a fix to one cannot be copied across. I want every activity to call these helpers through one consistent vocabulary, with no change at all in what users see or which app opens.

In this activity, the WebView client sorts each URI by scheme. First it checks UriUtils.isExternalScheme and hands those URIs to ExternalLinkOpener.tryOpen, showing the failed_to_open_url toast if that returns false. Next come tel, mailto, geo, market and vnd.youtube, each of which builds an intent through IntentFactory.create, the first four with baseFlags or marketFlags combined with fixed bits and vnd.youtube with the URI alone. Anything else, when external links are enabled, is checked with UriUtils.isInternal and, if not local, opened through ExternalLinkOpener.open. The download listener falls back to ExternalLinkOpener.open when startActivity throws ActivityNotFoundException, and onCreate resolves the toolbar style with ThemeResolver.resolve.

The activities around it do the same work with different words. Html77027 guards its app-link branch with UriUtils.isInternal, while this file uses isInternal for the local-URL test in the external-links fallback. So one name carries two different meanings depending on the file. Html77032 says isExternalUri, openExternalUri, toDisplayString, canHandle, startViewIntent, DEFAULT_FLAGS and STORE_FLAGS. Html77031 says openUri and displayName. Html77027 says getDisplayName where this file says displayName. The routing logic is identical, so the drift is purely in naming, and that makes it easy to paste the wrong guard into the wrong branch.

I am settling on one vocabulary and applying it everywhere, rather than keeping per-file aliases. The app-link test becomes isAppLink, the local-URL test isLocalUrl, and the display text getDisplayUrl. The string cleanup this file applies in its catch block becomes sanitize. On the opener side, openAppLink returns a success boolean and openUrl takes a context and a URL string. The factory gets createIntent, BASE_FLAGS and MARKET_FLAGS, and the theme call becomes resolveTheme. Html77031 already uses isAppLink, so I am extending names already in use, not inventing a third scheme.

The edge cases are all about keeping behaviour exactly as it is. The extra flag bits stay as written: 0x38 for tel and market, 8 | 0x20 for mailto and geo. Each branch keeps its error string resource, and lastUrl is still assigned in the same places. reloadRequired is still cleared only on the path it was before. The catch block still picks between the original URI and createdUri for the toast text, and the sanitize wrapper stays only on the local-URL failure path, as formatName did. I need to check that createdUri's declared type still matches what createIntent returns here. I also need to confirm that isLocalUrl really is the same predicate as the old isInternal in this fallback, not the app-link check that Html77027's isInternal performs. Merging those two would silently change routing.

Beyond this activity, the UriUtils, ExternalLinkOpener, IntentFactory and ThemeResolver classes need to expose exactly these names. Every other HTML activity has to move over at the same time, or the build breaks. The neighbouring files also tidy unrelated oddities in the same spirit, such as Html77032's ad-settings access and Html77031's permission-check helper. Any remaining callers of the old names across the project still need a search so none are left behind.

A test should pin down the scheme routing, not the names. For each of tel, mailto, geo, market and vnd.youtube, it should confirm the resulting intent's action and flags are unchanged. An app link whose opener reports failure should show the failed_to_open_url toast. With external links enabled, a non-local http URL should be handed to the opener, while a local one should load in the WebView. The download fallback should reach openUrl when no activity resolves the intent.